Stamp requests misbehave around interruptions. When the touch-stamp press happens while the server cannot be reached, the failure should be reported, and once the server is reachable again the next press should add the visit stamp as usual. The app must not stay stuck after a failed press. Also, if a stamp request is already on its way when the app goes to the background and comes back, the customer should get exactly one stamp, and the app should still receive the server's answer, once. Today a stop-and-restart in the middle of a request can lead to a duplicate stamp or a lost reply, which is unfair to shops and confusing to users.

The stamp calls go through PalletXMLLoader. It is built from the activity, the stamp_add_request URL, the POST body, and the basic-auth user and pass. A listener is registered on it, and the loader manager drives it with startLoading and stopLoading. As the app stops and starts again, the manager calls stopLoading and then startLoading on the same loader. My suspicion is that each start fires a fresh load whenever no result is cached. If the first request has already reached the server, a second identical POST would add a second stamp. Or the first request's result gets discarded because the loader was stopped, so the listener never hears back.

I want start to be idempotent while a request is in flight. A restart should neither resend nor cancel. The running task should be left alone, and its answer should be delivered when it arrives. After that, a later start should hand back the cached answer instead of asking the server again. Cancelling on stop looks tempting, but the server has already acted by then, so cancelling only loses the answer. Restarting from scratch is exactly the duplicate I am trying to avoid. An edge case remains: an answer that lands while the loader is stopped. That answer should probably be held and delivered on the next start, not dropped, and it must not be delivered a second time.

For the touch stamp, the existing test only covered presses with the server reachable. I am going to make the server disappear first with app.server.stop(). One press should then show "スタンプを確認できませんでした。". Next I bring a StubServer back on AppRunner.PORT with the same state.xml, and a second press must give "来店スタンプを押しました。", a StampPlus author on the server, and the second stamp drawn. If the press handler keeps some busy or pending state after a network failure, that state probably has to be cleared on the error path too, and I still need to check where that happens. The restarted server is stopped in a finally block so it cannot leak into other tests.

The new test drives the loader directly and waits until app.server.requestCount() has moved past the count taken before startLoading. It then does stop and start, sleeps, and idles the main looper. It pins down two things: the stamp_request listing for the user has 2 author entries, and the listener received exactly one answer. Together these catch both the duplicate POST and the lost or doubled delivery.